The message classes, InitFlagMessage among them, build their message info, builder and parser from helper classes under names that do not match the helpers the shared runtime actually provides. They need to point at the runtime's real helper classes so that every message class builds and parses consistently.

In InitFlagMessage's dynamic-method switch, case 2 returns a RawMessageInfo over the default instance with an empty string and null objects. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under double-checked locking on the class. These names probably no longer resolve to the runtime's helper types. The parser field elsewhere is already typed as zar, which suggests the runtime uses its own short names for these helpers. I could add aliasing subclasses under the old names, but that adds a second set of types for no gain. I would rather point each construction at the runtime's classes directly: zav, yyy and yyz.

Only the constructed types change. The constructor arguments stay the same, including the null objects array here and the string arrays in other messages. The locking shape also stays as it is. Every sibling message class (MarkerProto, DuckingProto, VolumeStateProto, MediaBrowseRequest and the rest) needs the same three substitutions, or the build will mix the two sets of names. A test should check three things for each message: the parser parses a serialized default instance back to an equal message, the builder starts from the default instance, and repeated parser requests return the same cached instance.